Several names in the utility layer say nothing about what they hold or do, and that makes the erase screen hard to follow. The display-metrics helper class has a cryptic abbreviated name. The static integer on Dataglobal that the erase activity uses to carry the scaled image's height is called `dataInt`. The erase activity and its test read that field to size and place the image. Give these things names that describe them, with no change in behaviour, so the scaling and touch-offset code reads plainly.

In the erase activity's layout step, the code scales the source bitmap to the screen width using the display-metrics helper. If the resulting height fits within the measured height, it keeps that height; otherwise it caps it at the measured height. It stores the chosen height in the static `Dataglobal.dataInt`, derives `imageWidth` from it, rescales the bitmap, and passes the height into `Rowview_Cstom`. The logic is fine. The trouble is that `dataInt` hides the fact that the value is the image height, and `DspyMtrx_Handler` is an unclear abbreviation.

I am renaming, not restructuring. I rename the helper class to `DisplayMetrics_Handler`, including its constructor, and the field to `imageHeight`. A local or instance field would arguably be cleaner than a static. However, the crop/erase test reads the static to compute the top offset of the image for its touch, and the field may have other readers. Changing its scope would be a behavioural change, so I keep it static and public. While I'm in these utilities I also tidy a few nearby names and small expressions, such as `DamiImage`, `sAux`, the cursor id getter, and the `"profile" + ".png"` concatenation. All of these keep the same values.

Every reference has to move together, or the build breaks. That covers the import and call sites in the activity, the test's offset calculation, and any other user of either name. I still need to search the project for remaining uses, including any reader of `Utilesfile.DamiImage`. The existing test, which taps inside the image corner and expects the auto mode to clear the white background, should keep passing unchanged apart from the renamed field. That test is what shows the height is still computed and used the same way.